The series grid adapter's click callbacks are named backwards, and that makes the screens using it hard to read and easy to break. A long press, which toggles a favourite, reports through a method called "click". A plain tap, which opens the series, reports through one called "long click". The bind code also has leftover names: the item is called "video", and the animations have names like "scaleDown" and "scaleUpUp" that describe nothing. I want the callbacks and locals to say what they do, with no change in behaviour, so future edits do not wire the wrong gesture.

Right now the view holder in AdapterSeries has two gesture handlers. SetFavorites runs on a long press and calls listener.onSeriesClick with the series and its adapter position, then returns true. openPlayerActivity runs on a tap and calls listener.onSeriesLongClick with just the series. The Javadoc on the interface repeats this crossed mapping. Anyone reading a screen that implements OnSeriesClickListener would assume onSeriesClick is the tap that opens the series. That assumption is wrong, and it is exactly how someone ends up opening a player on a long press or toggling a favourite on a tap.

The root cause is only naming. The gesture routing itself matches what the holder methods intend: the long-press path carries a position, which a favourite toggle needs so the caller can refresh that one item, and the tap path only needs the series to open it. So I'm renaming the interface methods after their purpose, onSeriesFavoriteToggle(SeriesModel, int) and onSeriesOpen(SeriesModel), and updating both call sites and the Javadoc to match. I considered the other fix the code seems to invite, which is to keep the names and swap which handler calls which. That would silently invert behaviour in every existing implementer, because their bodies are written against the current routing. Renaming instead forces each implementer to fail to compile until it is updated, and that is the safer kind of break.

While I'm in onBindViewHolder, I'm renaming the local SeriesModel from video to series and requestOptions2 to requestOptions. The animators get clearer names too. FocusItem and UnFocusItem become focusElevation and unfocusElevation, and scaleXPlus2 and scaleYPlus2 become scaleXReset and scaleYReset. The AnimatorSets are currently scaleDown (which actually scales up on focus) and scaleUpUp; they become focusAnimation and unfocusAnimation. The lambda parameter b becomes hasFocus. The values stay exactly the same: elevation 20 and scale 1.2f on focus, 0 and 1f on unfocus, 200 ms each. The favourite check still shows the marker only when getFavorite() equals 1 and uses INVISIBLE otherwise. In onCreateViewHolder there are two comments saying the same thing about device type 0 choosing the phone layout; I'm dropping the second one.

AdapterEpisodesInPlayer and AdapterSeasonInPlayer have the same copied animation block, and all the sibling adapters have the same b parameter. AdapterEpisodesInPlayer, AdapterSeasonInPlayer and AdapterSeriesSearch should get the same renames so the naming stays consistent, along with the duplicate layout comment where it appears. The search adapter also calls its series "movie", which I'll fix. None of those changes should alter behaviour either.

What else has to change: every class implementing AdapterSeries.OnSeriesClickListener must rename its overrides. The compiler will point each one out, but I still need to check them by eye. I want to confirm that the body under the old onSeriesClick really is the favourite logic and the body under onSeriesLongClick really is the open logic, and move them without swapping. I'll leave SetFavorites and openPlayerActivity as they are, since they are bound elsewhere, probably through view binding annotations, and renaming them would mean chasing those bindings too.

For tests, the important thing to pin down is routing. A long press on an item should deliver onSeriesFavoriteToggle with that item's model and position and consume the event. A tap should deliver onSeriesOpen with only the model. A bind test could also check that the favourite marker is VISIBLE for a value of 1 and INVISIBLE for anything else, to confirm the rename left that logic untouched.